Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the view showing a given text, one writes a JSON data file under a directory, and one collects a view's texts. The copies have drifted apart: some skip hidden views and some don't, and one clicks instead of returning the view. The tests should share one version of each helper, so that lookups behave the same everywhere and a fix needs to be made only once.

Right now VipActivityTest builds its data file by hand: it makes a File under the app's files dir plus "bmob/", creates the parent directories and writes UTF-8 bytes. It also has a private recursive find that matches a TextView by exact text without looking at visibility. CookTest and MeightTest each carry their own put, which does the same write under tmp.getRoot(). They also each have a texts(View). CookTest's find skips views that aren't VISIBLE. MeightTest has withText, and VideoJobsTest has clickText, which uses contentEquals and clicks directly.

TestViews already holds collect and texts(Activity), so I'll move everything there. I'm adding texts(View), which texts(Activity) will now call. I'm also adding a static find(View, String) that keeps CookTest's visibility check, since "the first shown TextView" is the stricter and more useful meaning. The third addition is put(File root, String path, String text). It takes the root explicitly because the callers use different roots: a JUnit tmp folder in the base classes and the app files dir in VipActivityTest. I'm keeping it static instead of a base-class method because VipActivityTest doesn't extend either base class.

One edge case is the visibility filter. The "购买须知" link and the dialog's "重试" button are presumably visible, so VipActivityTest should still pass, but callers of the old unfiltered finds need checking. The callers of put, texts and withText in subclasses (not every call site is in front of me) have to switch to the TestViews versions. The put callers also need to pass tmp.getRoot(). Some imports drop out along the way. The existing tests are the check: they should pass unchanged in behaviour.